Monitor tests have no coverage for deleting the last remaining card. When a user deletes their only monitor card from the cards screen's options, that screen should close and the monitor tab should end up with no columns. This needs a regression test so the flow stays working.

The test class covers monitor behaviour through a host that drives activities with tap actions. Nearby tests use helpers like `column`, `openMonitor` and `resultBack`. There is a MON-3 test for adding a column, but nothing yet pins down what happens when the only card is deleted. The likely failures are that the cards screen stays open with nothing in it, or that the tab keeps a stale title. I want a test that starts with a single Twitter column and opens the monitor. It then taps `cardSwitchFrame` to reach `MonitorCardsActivity` and opens the options with `moreFrame`.

Rather than adding a tap target for the delete row, I fetch the fragment tagged "MONITORCARDOPTIONS" from the cards activity and click `monitorCardDeleteFrame` directly. That is probably simpler than routing through the host's tap lookup for a fragment view. After settling, `resultBack` should carry the cards result back to `MainActivity`. The test then asserts that `mFragmentTitleList` on the monitor is empty, which pins down that the column is dropped and not just hidden.